The Bluetooth call-card test seeds call-log records with bare integers (5000, 5001, 5002) as the record type. A reader cannot tell which number means missed, outgoing or answered, and the test's assertions on colour and icon only make sense if you already know the mapping. The test should state each record's kind by name, using the project's existing call-record type values, so that it stays readable and in step with the provider if the codes change. Its behaviour and assertions should stay the same.

Right now callCardShowsNewestRecordOfPhoneRefreshesAndDials calls the record helper with raw codes. By what the test asserts, 5001 is the record that shows ic_call_out, 5000 is the one shown in bt_call_red with ic_missed_call, and 5002 is the one shown in bt_call_green with ic_call_in. Nothing in the test states this mapping, so it has to be pieced together from the assertions. The same tidy-up is happening in the sibling tests, where AppsCardTest swaps a literal 110 for Contanst.CODE_APP_RESULT and the vague locals home and home1 get clearer names. This test should follow the same pattern.

I plan to pass ContactProviderUtil.RecordType values (LISTENED, CALLED, MISSED) rather than define local constants in the test. Local constants would duplicate the production mapping and could drift from it. Using the real enum ties the test to what the provider actually writes. This means the record helper's parameter has to accept a RecordType instead of an int, and I still need to check how the helper turns that into the stored value, probably through a code accessor on the enum. If RecordType doesn't expose the numeric code, I have to add or confirm that accessor so the seeded rows are unchanged.

The test's assertions stay as they are: newest-record selection per phone address, the other device's record being ignored, the refresh on a new missed record with its red colour and missed icon, dialling "[6:333]" on click, and no update after hfpDisconnected. If any of them fail after the switch, the enum mapping is wrong, not the test.